Some scanner callback classes name their fields with a leading dollar sign, such as `$dialog` and `$code`, which reads oddly and doesn't match the plain names used elsewhere (`scanner`, `view`, `mode`). Rename these fields to ordinary names so the barcode/result callback code is consistent and easier to read. Behaviour must not change.

ResultCallback holds `$dialog` and `$code` next to plainly named `scanner`, `view` and `mode`. In `success` it passes those fields into a `ScanResultTask` on the activity's UI thread. The mode it passes depends on `this.mode`: case 0 falls through to the trailing call with 0, and the default uses 1. Why the names carry the `$` prefix is unclear, but it adds nothing. BarcodeDetector uses the same pattern with `$dialog`, and it constructs ResultCallback. So I'll rename to `dialog` and `code` in both classes rather than add accessors or leave the two classes mismatched.

Because the fields are public final, anything else that reads `$dialog` or `$code` would break. I still need to search the project for other uses, including in ScanResultTask's callers. BarcodeDetector also has two empty private methods, `ignoreContinuousPoints` and `ignoreItemPoints`. Nothing in that class calls them, so I'll drop them. A test should confirm that `success` still posts a ScanResultTask with the same dialog, code, view and mode for both modes.